Restoring from a file that isn't a real backup should not wipe or change the user's custom items and media. Instead, the app should show the restore error dialog. Today nothing checks this, so a bad file risks silently deleting people's own words and categories.

In BackupAndInfoTest, the restore flow is only exercised with a valid backup. The test picks the document, confirms, runs the RESTORE service action, and checks that the custom "mug" word ends up under a custom category. There is no coverage for a file that is garbage. The restore path probably clears the custom rows before it parses the incoming data, so a bad file could leave the user with nothing. That failure needs to be pinned down, and if the service does clear first, it needs to validate the file before deleting anything.

In the same test method, right after the good restore, I plan to overwrite the file with a few plain bytes. Then I drive a fresh BackupCustomActivity through the same steps: restore button, confirm, a picker result with the document URI, and running the RESTORE service. The test should assert two things. First, the AlertDialogFragment's message equals backup_restore_error_dialog_message. Second, exactly one custom "mug" word still exists. I'm reusing the existing file and document rather than creating a new one, so setup stays the same. The sibling apps' backup tests need the same check, with the error dialog where their tests show it and intact media files where they keep media.